The dispatch function behind the text context menu's actions works, but its local and parameter names mislead anyone reading it. The MIME-type check stores its result in a flag called allSupported, yet it returns true as soon as any listed type matches. The coordinates a selection rectangle is mapped into are called selection. The scope bookkeeping object is called drawerState. The switch reads a byte named b and an object named object. I want names that say what each value is, so the kinds can be reviewed and changed without misreading them. Behaviour must stay exactly the same.

MenuActionFunction is one Function1 that switches on a byte kind and casts a single stored target to whatever each case needs. Case 0 marks pointer event holders with flag 4 before handing them to a listener. Case 1 records a read under the current scope while holding a lock. Case 4 sizes and draws a Drawable. Case 6 forwards menu data from a TraversalNode to a callback. Case 7 maps the selection bounds into other coordinates. Case 8 checks drag MIME types. Case 9 adjusts an offset. The logic is fine. The trouble is that several names state something false about it, and in a multiplexed class like this a reader has nothing else to go on.

The worst case is case 8. The flag allSupported becomes true and breaks out of the loop on the first MimeType that equals MimeType.ANY or that the clip description has. That is an "any" test, not an "all" test, so I am renaming it anySupported. The iterable it walks becomes mimeTypes. In case 7, the NodeCoordinates argument is the destination for NodeHelpers.mapRect, not a selection, so it becomes targetCoordinates. In case 1, the DrawerState value holds currentScope, currentToken, currentReads and scopeValues, so scopeMap describes what it does. In case 4 I am calling the argument drawScope, because it is what drawContext() is called on. Case 5's wrapper is really a TextContextMenuBuilder, so it becomes builder.

The switch locals b and object become kind and target, matching the fields they copy. The constructor's parent parameter is stored as the target that case 6 casts back to a callback, so I am naming it callback. The second constructor parameter is never read in the body. What it is for is unclear to me, so renaming it to addFilter only gives it a more specific label. Its unused status stays the same.

I am deliberately not restructuring anything. Splitting the kinds into separate classes, or replacing the byte with an enum, would read better. But the constructors and kind values are probably relied on elsewhere, and this work is meant to change no behaviour. Keeping it to renames means every cast, every branch, the synchronized block on scopeState.lock, the exception messages and the return values stay exactly as they are. Renaming local variables and parameters changes no signature, so no callers need updating. The sibling lambda classes in the package, such as ComposableDispatchLambda and the content lambdas, are getting the same treatment alongside this. Their comments and names should match the vocabulary used here.

A few details need care as I rename. Inside case 1, the local scope must stay distinct from the new scopeMap. In the default branch, the local ModifierScope is also called scope, but it lives in its own block, so it does not collide. The new switch locals kind and target shadow the fields, which is fine because they are only read. In case 8, the empty-collection guard and the break must survive unchanged, so an empty list still returns false.

Since behaviour should not move, existing tests should keep passing. A useful extra test would pin down the semantics the old name hid. Case 8 should return true when only one of several types is present in the clip description, and true for MimeType.ANY. It should return false for an empty collection. Case 6 should pass a TextContextMenuDataNode's menuData to the callback, and should throw the IllegalStateException for any other node.